The help screen lets the player page past the last page of help text. When the number of entries divides evenly by the rows per page, pressing right once more shows an empty page. Paging should stop on the last page that actually has content.

Right now both hasNextPage in GameCanvas and the paging branch in GameLoop allow another page while combo < fishCount / ammo2. The last page index is really (fishCount - 1) / ammo2. Integer division gives the same value for both only when fishCount is not a multiple of ammo2. When it is a multiple, the old bound lets the player reach one page that has no entries. The next-page arrow also shows on the last page that has entries, pointing to it. I'll use (fishCount - 1) / ammo2 in both places. Fixing only one would leave the arrow and the real scrolling out of step. The comment in hasNextPage already describes pages 0 through 2 for 12 entries and 5 rows, and that still holds under the new bound.

The test should press RIGHT page by page up to the computed last index. It waits after each press for the slide to finish, which shows as arrowSide returning to 0. Then it asserts that combo equals that last index. That pins the upper bound. Some presses are already made before this loop, so the loop's start index and the final assertion should be checked against the combo value it actually begins from.